In the French interface, the "Save" label and the "save history window" menu item collide. The French messages file stores the history-save text under the plain SAVE key, so one of the two ends up showing the wrong wording. Each should keep its own text and shortcut in every supported language (base, French, Spanish, Brazilian Portuguese), so menus read correctly.

Right now the French bundle maps SAVE to "Enregistrer la fenêtre d'historique dans un fichier" and SAVE_SC to "H". That text belongs to the history-save action. SAVE is probably also the key for a generic save label, so in French that label either turns into the long history sentence or gets tangled with the history entry. Either way the two meanings share one key. The fix is to give the history action its own key, SAVE_HISTORY with SAVE_HISTORY_SC, and keep the same French text and "H" shortcut. I prefer this to rewording SAVE in place, because a distinct key stops one meaning from silently overwriting the other in any bundle. The sibling entries SAVE_INPUT and SAVE_OUTPUT already follow this pattern, so SAVE_HISTORY fits beside them.

Renaming the key means every place that reads it has to move too. The base bundle and the Spanish and Brazilian Portuguese bundles need a SAVE_HISTORY entry. The menu code that builds the history-save item probably looks up "SAVE"/"SAVE_SC" and needs to switch; I still have to check that. Otherwise getString throws MissingResourceException, or the item falls back to the wrong text. The test should load the bundle for ROOT, French, "sp" and "bp" and assert that SAVE_HISTORY and SAVE resolve to different strings. That pins down the separation in each locale, including where a locale inherits from the base.